The minimum-intensity setting has no effect on early warnings. A user who sets it expects the full-screen warning to open only when the expected intensity at their location reaches that minimum. Today every warning for which an intensity can be worked out opens the screen, even one predicted far below what the user asked to hear about. That needlessly alarms people with weak shaking. A warning below the minimum should still be recorded as received, but no screen should open. One at or above the minimum should behave as it does now, with the epicentre shown on the map.

In Utils.earlyWarning the code reads the "min.intensity" property and calls Integer.parseInt on it when it is not empty, but it throws the result away. The only gate before building the EarthquakeSourceActivity intent is whether calcEqData returned a processor. The setting is read and then ignored, and that is the whole bug. The case key, the part of the event id before the first "_", is put into PushService.warnCaseMap as 1 before anything else. It becomes 2 only once the activity is started.

The fix is to keep the parsed value in a local that defaults to 0 and to require eeinf.getIntensity() >= level alongside the null check. I keep the test inside earlyWarning rather than filtering earlier in the push path. The intensity at the device is only known once the processor is built. It also keeps the existing bookkeeping: a suppressed warning still marks its case as 1, the same as one with no processor. The comparison is >=, so a warning exactly at the minimum still opens. An unset property gives 0, which keeps today's behaviour of always opening. I should confirm that GlobalConstant.SYS_MIN_INTENSITY names the same "min.intensity" key the settings screen writes.

In the push test, the focus location sits near Fuzhou and the event is near Xiamen. The test comment takes the intensity at the device to be 6. I publish twice with the same payload apart from the event id. First the minimum is "7" and the id is 20261217_3. Then the minimum is "6" and the id is 20261216_3. Each time I wait until warnCaseMap holds that key.

The test should pin down three things. The first case stays at 1. The second reaches 2. The next started activity is the warning for the second event. Because only the second event opens a screen, getNextStartedActivity still returns that warning intent without my draining anything first. While the warning screen is up, I also check that the map view's tv_place_name bubble reads the place name "福建厦门市同安区". That pins down that the epicentre marker carries its label.